In ASAM_035, the two places that report ERROR_NOTASIMPLEDOP wrap the parameter argument in redundant parentheses, written as (param). This is a readability nit that style checkers may flag. The calls should read plainly, with the reported behaviour left exactly the same.

Both branches in this rule check whether a resolved DOP-BASE is non-null and not a DATAOBJECTPROP. If so, they call report with ERROR_NOTASIMPLEDOP, lang, the parameter and mq, then return 0. The only oddity is that the parameter is written as (param). Those parentheses group nothing and change neither evaluation nor overload resolution. They look like leftovers from an earlier cast or expression and make a reader wonder whether something was meant there. I'll drop them in both spots so the two calls stay identical to each other.

This is purely cosmetic. It leaves the condition, the arguments passed, the error constant and the return value untouched, so no other code needs to follow. I'm not adding a test for the parentheses themselves. Any existing test asserting that a structure-typed DOP is reported at the parameter should pass unchanged, and that is the only thing worth pinning down.